The image-slot helpers for error and loading states name their foreground color parameter `content`. That reads like a composable content slot, not a color, and it is easy to misread at call sites. The parameter should be named clearly as a color, consistently across both helpers.

ErrorImageOrFallback returns a composable lambda for Coil's SubcomposeAsyncImageScope error state. It draws the given painter if there is one. Otherwise it forwards the letter, size, background and a parameter called `content` to ServiceFallbackIcon as its textColor. In Compose, `content` is the usual name for a trailing composable lambda, so a Color parameter with that name invites confusion. It gets worse here, because the function itself returns a lambda meant for a content slot. LoadingImageOrFallback has the same signature shape, so I rename the parameter to `contentColor` in both and keep them aligned. That name matches Material's convention and pairs naturally with `background`.

The rename changes nothing at runtime. The value still goes straight to textColor. Positional callers are unaffected. Any caller that passes the argument by name, `content = ...`, stops compiling and needs updating, so I still need to search the call sites. No new test is needed beyond the existing ones still compiling and passing.